The app cannot show a user who has scanned their badge. The local database keeps the user's own scans, chats and notifications, but it has no place to store or read "scanned me" records. We want those records kept locally so the app can list them, newest first.

AppDatabase exposes one abstract accessor per DAO: userChatDAO, userChatAccountDAO, userNotificationDAO and the rest. The repository reaches every table through these accessors, so a new table with no accessor cannot be reached through db. The repository's new scannedMe flow observes user_scanned_me and calls db.userScanMeDAO().scans(). The database class must therefore declare that accessor and import UserScanMeDAO. Opening a second database or handing the DAO to the repository directly would break the pattern every other table follows.

The implementation class must match this declaration. It has to declare _userScanMeDAO and create and drop user_scanned_me. The entity list and the schema version probably need a look too, because a schema change usually needs a migration, like Migration63To64. A test should insert a few rows and check that scans() returns them newest first by time.